Two script ops in this class call helpers that no longer exist or do the wrong job. The tile-pack op has to pack the popped tile into the int the scripts expect. The record-value op has to run the graphics auto-setup and push back its performance tier. Until both call the real code paths, scripts that use these ops get wrong values.

Right now pushObjectResult pops a ScriptObject off the object stack, feeds it to an ObjectReader and pushes getResult as an int. computeRecordValue builds a StatsRecord through RecordFactory and RecordPopulator and returns getValue. Neither helper matches what these ops do. The popped object is really a WorldTile, and the first op means to pack it into one int. SceneOffset does that: copyFromFull reads the full tile and pack encodes it. The second op is the graphics auto-setup, which builds and sends the toolkit performance report and gives back a tier. ScriptRunner.runAutoSetup already does all of that, so I delegate to it instead of keeping a separate three-step record pipeline.

The stack arithmetic and the wrapException tags stay exactly the same. I'm adding a short doc comment to computeRecordValue because the name says nothing about auto-setup. Callers such as GlyphRasterizer.opPushConstant also have to call SoundBuffers.computeRecordValue. A test should check that packing a known WorldTile pushes the expected int and that the int stack pointer moves once.